The merge helpers for uploads and user updates use misleading or misspelled names. The holder that keeps the image-upload result is called `authenticateResponse`, and elsewhere there are names like `authenticateResonse` and `retrieveRespons`. Readers can't tell which request a result belongs to. The names should say what each holder actually carries, with no change in behavior.

In `mergeUploadAndUpdateResult`, the first `Ref.ObjectRef<ResultResponse?>` receives the upload result: `result.data` on `Result.Success` and `result.errorMessage` on `Result.Failed`. It is still called `authenticateResponse`, even though nothing here authenticates. The name was probably copied from the login merge. I'll rename it to `uploadImageResponse`, which matches what it holds. While I'm in this function I'll also drop the redundant parentheses around `result.data` when reading `response`. The smart cast already makes `result.data` usable directly, so the photo/doc branching on `docType` stays the same.

I'm only renaming, not restructuring, so callers that pass refs positionally keep working. Callers passing named arguments, if there are any, still need a look. The same mislabel appears in the design-image merge, where the first ref should become `uploadImageResponse` and the second `createDesignResponse`, and in `saveTransactionBeneficiaries`. I'll also fix the `Resonse`/`Respons` typos in the view model and the handlers. A test should confirm that on success the upload ref holds the data and the right URL field is set, and on failure only the error is stored.